The book city page's channel list observer is never removed, and it keeps running after the fragment's view is gone. It should stop when the view is destroyed, and the fragment's rxBus subscription should be released then too, so that leaked work doesn't pile up each time the page is recreated.

Right now initView, called from onActivityCreated, attaches to channelBeanList with observeForever and never detaches. Every time the view is recreated, another observer gets added. The old observers still hold the fragment and update pages whose views no longer exist. The rxBus subscription held by the fragment is also never released when the view goes away, as far as I can tell. I'll bind the observer to viewLifecycleOwner instead of pairing observeForever with a manual removeObserver. That way LiveData drops it on its own when the view is destroyed, and a fresh one attaches on recreation. The fragment's own lifecycle would be the wrong owner, because it outlives the view.

For rxBus, I'll add an onDestroyView override that disposes it, sets it to null, and then calls super. The null-safe call covers the case where the subscription was never created. I should still check where rxBus gets assigned, to confirm it is set up again once the view is recreated. A test should recreate the view and confirm that a channelBeanList update triggers only one callback, and that rxBus is null after onDestroyView.